String resources are read through two accessors on AppInfoUtil, getString and getString2. The activities use getString2 for titles, dialog messages, toasts, button labels and analytics page titles, while other code uses getString. It is unclear why there are two, and callers have to guess which one is correct. All UI string lookups should go through the single getString accessor, so the codebase has one consistent path for localized text and every screen shows exactly the same text as it does today.

Today TrendsPublishActivity calls AppInfoUtil.getString2 wherever it needs a resource string: the "sharing" processing dialog, the save-draft and exit-edit dialogs in the back-press handling, the analytics title, and the network-error toast. GroupArmyCreateActivity, NewsActivity, GroupUpdateNameActivity and further files do the same. Each call takes a plain R.string id and uses the result as display text. The name getString2 says nothing about how it differs from getString. The two probably return the same localized text, but I still need to read both to confirm. If getString2 handles a missing context, a fallback or formatting differently, swapping them at call sites could change what users see.

Once I confirm that getString gives the same result for a bare resource id, I change every call site to getString. I do not add a third helper or turn getString2 into a wrapper. A wrapper would leave two names, which is the very confusion I want to remove. Nothing else changes: dialog listeners, the draft-saving branches, the return values and the processing-dialog flags all stay as they are. The hard-coded "分享失败" toast is a string literal, not a resource lookup, so this work leaves it alone. Moving it into resources would be a separate task.

The same swap has to reach every other caller across the project, or getString2 survives by accident. After that, I can decide whether to delete getString2 itself. Then a project-wide search should find no remaining getString2 calls, and the build should compile. For tests, I would check that a few representative ids, such as R.string.net_error_tips and R.string.ask_save_draft, resolve to the same text through getString as they did before.